On the get-insurance screen, the members dialog only saves and checks the ages of parents, in-laws and grandparents while the more-members section is expanded. If a user ticks one of them and then collapses that section, their chosen ages are dropped and never checked. Also, when the age checks fail, the user can still press submit and the form is sent with members that were rejected. Ticked elders should be saved and checked whatever the section's state, and a rejected selection should never reach the server.

Right now the save handler of the members dialog gates the parent, in-law and grandparent ages on moreMembersLayout.getVisibility() == View.VISIBLE. So whether those ages get written to memberAges and checked depends on a UI toggle rather than on what the user picked. If someone ticks fatherInsured, sets an age, and collapses the section before saving, the earlier or default values stay in memberAges and the age checks on that member never run. What matters is whether any of fatherInsured, motherInsured, motherInLawInsured, fatherInLawInsured, grandFatherInsured or grandMotherInsured is set, so I'll gate on that instead. When none is ticked, memberAges keeps its earlier or default values as before.

The second gap is on submit. When canProceed is false the dialog stays open and the summary text is left alone, but ages and genders are still written. Nothing stops the user from dismissing the dialog and hitting submit, and the submit path then only looks at isError before calling callPostApiToSaveForm. I'll add a field that records whether the last save failed its checks, and set it from !canProceed right after the genders are stored. On submit, if it is set, I reopen the dialog with showSelectMembersDialog and return without posting. That seems kinder than a toast, because it takes the user straight to the thing they need to fix. It defaults to false, so a user who never opens the dialog is not blocked. I should probably confirm that showSelectMembersDialog restores the previous selections so reopening doesn't wipe them.

Tests should cover three things. First, a ticked parent with the section collapsed still gets its age saved and checked. Second, a failed save followed by submit reopens the dialog and makes no API call. Third, a later good save clears the block and lets submit go through.